The full-screen post image viewer still runs on its own cafe-specific stoppable pager instead of the shared stoppable pager that the rest of the app's swipable screens use. Its paging therefore does not go through the activity, even though the activity already acts as a swipable-fragment container. The screen should move onto the shared pager, with the activity deciding when swiping stops, so that image paging behaves the same as on the other swipable screens.

Today `PostDetailImageEndActivity` declares and casts its `view_pager` as `StoppableViewPagerForCafe`, and `ImagePageChangeListener` implements that class's `OnPageChangeListener`. The activity already implements `IFragmentSwipableContainer` and imports `IFragmentSwipable`, but the pager is never told about it. I am switching the field, the import and the `findViewById` cast to `StoppableViewPager`, and the listener to `StoppableViewPager.OnPageChangeListener`. The shared pager probably asks its container whether a swipe is allowed, so I call `viewPager.setContainer(this)` before `setAdapter`. That way the container is set before any page fragment is created or the current item is set. I am not subclassing or keeping the cafe variant for this one screen, because the point is to have a single pager behaviour. The layout's `view_pager` element probably also has to name the shared class, or the cast will fail at runtime. I still need to check that.

In the listener, `currentIndex` is still stored first and `loadData()` still runs last. Between them, the `updateInfoBar` call gives way to `hideAdjacentFragments()` on the activity, so that neighbouring pages are hidden when the selection changes. Since the page-change flow is being reworked anyway, I am also renaming the static helper `closeQuietly` to `closeStream`. Its callers in the project need the same rename. A test should open the screen with several images and check that paging to another index updates `currentIndex` and loads data for the new item. It should also check that the pager has this activity as its container.